Several test classes need to open a level from the map the way a player does (tap its button, wait for the loading card, tap the card), and to tap a shape at its centre. Each does this its own way, through static helpers on QuizTest and PuzzleTest or by inline copies. The steps should live in one shared place so tests stop depending on each other's helpers.

Right now this tutorial test borrows `QuizTest.openLevel(host, 16)` and `QuizTest.tap(host, ...)`. Those are static helpers on another test class. `openLevel` taps the level button, waits up to 8000 ms for `ReadingScene.canInteract`, taps `cardSprite` and returns the scene. `tap` works out the shape's centre with `GameHost.centre` and taps there. DuaTextTest repeats the same sequence inline with a 20000 ms wait, and PuzzleTest has its own `open`. The two timeouts already disagree.

The host is what every test holds, so I'm giving `GameHost` a `tap(shape)` and an `openLevel(level)`. I'm also adding a `pickLevel` step that stops at the loading card, for tests that need the card itself. The shared wait uses the longer 20000 ms, so slower levels don't time out. Here I switch `start()` and `pick()` to `host.openLevel(16)` and `host.tap(...)`, keeping the `QuizScene2` cast. `QuizTest.waitForPanel` stays. The other callers move too, and the old static helpers go. This tutorial test should still land on `SceneType.Tutorial`.